The coroutine job classes in this package, ValueSyncJob among them, are typed against project-local placeholder names: Completion for the continuation, TaskScope for the coroutine scope, and BinaryFunction for the two-argument lambda interface. These aren't the real Kotlin and kotlinx.coroutines types, so the classes don't say what they actually are and don't line up with the standard library. I want every job typed against the standard continuation, CoroutineScope and Function2 types, consistently across the package, so the code reads and compiles against the real APIs.

ValueSyncJob extends CoroutineLambda with arity 2 and implements BinaryFunction. Its completion parameter, on the private constructor and on both public constructors, is a nullable Completion. In invoke it branches on mode. Mode 0 casts p1 to GestureScope. The other mode casts p1 to TaskScope. Both then cast p2 to Completion, call create, and run invokeSuspend with Unit. create takes and returns Completion. None of these names is the standard coroutine type, which hides the real contract: the completion is a continuation, the interface is a two-argument function, and the non-gesture receiver is a coroutine scope.

The fix is to use Continuation<Any?> from kotlin.coroutines wherever Completion appears, CoroutineScope from kotlinx.coroutines in place of TaskScope, and Function2<Any?, Any?, Any?> as the implemented interface, with the two imports added. I'm choosing Any? type arguments rather than anything narrower because invoke receives untyped parameters and create's signature has to match the override in CoroutineLambda. GestureScope in mode 0 is a different receiver and stays as it is. The body logic, the mode dispatch and the constructor delegation all stay the same.

This can't happen in one file alone. The create override only compiles if CoroutineLambda's abstract create uses the same Continuation signature, so the base class probably needs the same change; that still needs a look. The sibling jobs need matching edits: VersionCheckJob, FlowCollectJob (where the receiver becomes a SequenceScope and the callbacks become Function1), WorkerRunJob, CalculatorSaveJob and CalculatorLoadJob. A test should build each mode of ValueSyncJob with a continuation and confirm that invoke dispatches to the right body and that create copies the fields into a new instance.